When stopping a video recording fails, the app can crash or get stuck. If the recorder throws an IllegalStateException on stop, the cleanup code calls stop again and throws. If it throws any other RuntimeException, the recorder is never released, the camera stays unlocked and the preview never reaches its end state. A failed stop should still free the recorder, relock the camera and leave the screen stopped.

Both stop paths in Preview wrap mRecorder.stop() in a try block. The IllegalStateException handler begins by calling mRecorder.stop() again. That is the call that just failed, so it throws a second time, and the reset, release, mCamera.lock() and STATE_END lines after it never run. The RuntimeException handler either prints the stack trace or does nothing at all. A stop that fails because no data was written yet therefore leaves mRecorder alive, the camera unlocked and mRecPreviewRun not set to STATE_END.

In the IllegalStateException handlers I will drop the repeated stop and keep the reset, release, null, lock and STATE_END steps. For the general RuntimeException I am adding a small helper instead of copying those steps again. It does nothing if mRecorder is already null and checks mCamera for null before locking, because the state after an arbitrary failure is less certain. The existing comment says the type reset to 0 runs after both catch blocks, and that stays as it is. The test should cover both exception kinds thrown from stop(). After each failure it should assert that the run state is STATE_END and that the recorder is released.